The notifications screen no longer builds against the current shared APIs. AuthService, App and the notification dialog's view model now expose their members differently. The screen's call sites need to match so the project compiles again and the new Robolectric tests can run, with no change in behaviour.

NotificationsActivity reaches into three shared pieces. It reads AuthService.instance, it observes iViewModel.isCancelled as a property, and in onResume it calls App.setCurentActivity("NotificationsActivity"). Those shapes no longer exist. AuthService's companion now offers a getInstance() function, and its lazy AuthApi setup moves inside that function. The dialog view model's isCancelled is probably a function returning the LiveData. App exposes curentActivity as a settable property. I only adapt the call sites rather than adding compatibility shims on the shared classes. DocumentsForCollectionActivity, MainActivity and ContactUsActivity need the same kind of edits, such as isPay(), getSelectedDocuments(), progressDialog and the msg parameter names. Any other remaining callers still need a look.

Nothing about flow should change. The EventObserver still dismisses the dialog only on a true value, the observers still build up as before, and onResume still records the screen name on every resume. A test should open a notification and trigger cancel, then confirm the dialog closes. It should also check that resuming the screen sets App.curentActivity to "NotificationsActivity". The shared sign-in helper can log in first using the portal stub.